Our service code is full of explicit casts on calls that already return the requested type. Examples are lookups through `JPA.get`, `DomainRegistry.getDomain`, `DomainRegistry.newFormParam`/`newFormData`, `ServerDomainRegistry.newJPAEntity` and `applyQueryParameters`. The casts are noise, make long query-building expressions harder to read, and trigger redundant-cast warnings. I want them gone across the complaint, tour, lead and code services, with no change in behaviour.

In `getSingleCompanyKeyForComplaints` the complaint is fetched with `(BsiXComplaint) JPA.get(BsiXComplaint.class, complaintKey)`. The responsible-name query wraps `DomainRegistry.getDomain(IPersonServerDomain.class)` in an `(IPersonServerDomain)` cast before calling `formatPersonLastFirstNameColumn`, and it does this twice. These registry and JPA methods probably already return a type parameterised on the class argument, so the casts are leftovers from a non-generic era. They compile to the same checks anyway, and the doubled parentheses in the nested `QL.select`/`caseWhen` chain are especially hard to follow.

I'm removing only the casts and keeping each call, argument and method chain as it is. I'm not adding local variables or restructuring the queries, because a pure cast removal keeps the change easy to review. The companion files follow the same pattern. Still worth a look are the places that rely on the method's generic signature for inference, such as `applyQueryParameters` returning `String` or `Object[][]` from a typed `createSQL92Query`. If any overload there is raw or returns `Object`, dropping the cast would not compile, so I'll confirm the signatures before applying this everywhere. Null handling doesn't change: a null from `JPA.get` still reaches the same `complaint.getCompany()` call. A clean compile with no new warnings is the main check, and the existing service tests for complaint and tour processing should still pass.